Several names in MainActivity and its helpers describe things they don't do. A method called authenticateUser actually fetches VOD info so a movie backdrop can be used as the background. observeMovieCategories actually watches the latest movie. The callback and observer classes have similarly wrong names and docs. Rename all of these to say what they actually do, so readers aren't misled. Behaviour must not change.

Today loadMediaData(streamId) calls authenticateUser, passing the stream id in a parameter named token. That method calls apiService.getSeriesInfo with UrlBuilder.getVodInfoUrl and enqueues a ConfigResponseCallback, whose doc comment talks about a "home config body" even though the callback is typed on VodDetailResponse. Likewise, observeMovieCategories calls movieViewModel.loadLatestMovie and attaches a TitleObserver to getLatestMovie(). None of these names match the behaviour. Nothing authenticates, nothing is a config, and no categories are involved.

I'll rename only, keeping every call, URL builder and endpoint as it is. The private method becomes loadMovieInfo(streamId), and its callback becomes MovieBackgroundCallback with a corrected doc comment. observeMovieCategories becomes observeLatestMovie, and the observer becomes LatestMovieObserver. Since observeMovieCategories is package-visible, RefreshRunnable has to call the new name, and I still need to check for any other callers. There is no logic change, so the test is simply that the project compiles and the background and latest-movie flows behave exactly as before.